Today a SELECT is passed to Elasticsearch as a whole. Anything Elasticsearch cannot run then fails or gives wrong rows. That includes a scalar function in the select list or WHERE, arithmetic, a comparison of two columns, or grouping and ordering over such values. It should instead be computed by the driver on the rows Elasticsearch returns. Users can then write ordinary SQL against an index without knowing which parts the server handles. The result's column types should also describe what a driver-run function actually returns, not plain text.

Right now `execute` builds a `ThrottledStatement` with `null` where an engine could go. It hands it a `QueryDefinition` over the parsed `statement` as is, and returns whatever rows come back once the `@isschema` rows are removed. Nothing in this class looks at what the statement asks for beyond what Elasticsearch does. Separately, the metadata path reads the table's columns through `TypeMapper.findTable` and `getColumns`. For any function other than count, count_distinct, avg, sum, min or max, `getType` returns `Types.VARCHAR`.

The gap is that a statement Elasticsearch only partly understands has nowhere to go. I want an engine between this command and the server. It grades the statement, sends Elasticsearch only the part it runs, and runs the rest on the returned rows. I'm putting that in `ResultEvaluator`, a `SqlEngine` built from this command. `execute` asks it to `prepare` the statement before building the `QueryDefinition`, passes it to `ThrottledStatement` in the engine slot, and ends with `rows = engine.evaluate(rows)`. The engine then gets the rows after the schema rows are removed, which is the point where they are plain data.

One alternative is to rewrite the statement inside this class. Keeping it in a separate engine means this class stays a thin runner, and the grading can reuse `CapabilityChecker` and `SupportEvaluator`. Those take a `SqlRequest` over the command, so the command has to expose what they read. I'm adding `getStatement`, which returns the parsed SELECT or null. It has to be null-safe because `statement` can be null (an unparsed or non-query command). `SupportEvaluator` treats a null statement as unsupported, so it must not throw here.

Both the engine's `ScalarEvaluator` and the column description need the table's columns. I'm pulling the metadata lookup into `getMetadata` and caching it in a field, so the catalog is read once per command rather than on every call. The metadata code then calls it instead of looking the table up inline. I need to check call order. `getMetadata` dereferences `statement.getTableRef()`, so it may only be called once a statement with a table is parsed. `prepare` only reaches `new ScalarEvaluator(command.getMetadata())` after checking that `getFrom()` is non-null, and the metadata path has already handled the CALL case. Caching is also fine because a `DbCommand` has one `commandText`.

`getType` has to match what the engine produces. A driver-run function's type now comes from `ScalarEvaluator.getResultType(function.getName())`, read from the function's descriptor, instead of a blanket VARCHAR. The javadoc needs to say so. I'm assuming `getResultType` still yields text for things like DOCUMENT(*) that have no descriptor type; that still needs a look. The aggregate branches stay as they are. When the engine leaves a statement untouched, `evaluate` should probably hand the rows back unchanged. `ResultEvaluator` keeps `select` null in that case, so a fully pushable query behaves as before.

Tests should pin down four things. A plain SELECT of columns returns the same rows and column types as before. A WHERE with a scalar function or a column-to-column comparison filters correctly on the returned rows. A select item with arithmetic or a scalar function reports the descriptor's JDBC type in the result metadata. GROUP BY, ORDER BY and LIMIT over computed values give the right rows after driver evaluation. The tests also need to show that a non-SELECT or CALL statement still runs without touching `getMetadata`.